The quiz screen tests check less than their names suggest, and one passes for the wrong reason. The resume test never confirms that the stored answer count turns into the right page request. Its duplicate-child check relies on recreating the whole activity instead of rebuilding the fragment's view. The answering test waits in a way the adapter's tap guard probably never sees. Nothing checks that leaving the screen stops a playing clip. I want these tests to pin down paging, the delayed advance after a wrong answer, and stopping playback on pause.

Today quizLoadsStoredPageAndResumesAtOffset stores 45 answers and checks that the adapter holds 20 items, the pager sits at item 5 and the view model reports page 3. It never looks at what went out over the network, so a wrong page or page size in the request would still pass as long as local state happened to agree. It then calls controller.recreate() and counts "songAnswer" children. A full recreate goes through saved-state restoration, which is a different path from the one I care about: the same fragment getting a new view and having to find its existing child rather than adding a second one.

So I read the last request from AppTestSupport.server and assert it carries "page":3 and "pageSize":20. For the view rebuild I detach and reattach the main fragment with commitNow. That keeps the fragment instance and its childFragmentManager but builds a fresh view, and then exactly one "songAnswer" child must remain. The controller is no longer needed there, so this test can use startMain().get() directly.

In answeringMarksCountsAndAdvances the idle(1000) at the start only advances the looper clock. The comment I'm adding states what I believe about the adapter: its double-tap guard reads the wall clock. If that holds, the idle buys nothing. The second tap, on page 1, is the one that can fall inside the guard window right after the first, so a real Thread.sleep(1000) belongs just before it. I also want to pin down when the advance happens after the wrong-answer dialog. Once the button is clicked and the dialog is gone, idle(0) lets the dismiss listener run, and the pager must still be on item 1. Only after idle(2000) should it reach item 2. Without this, an advance that fires immediately on dismiss would pass the test unnoticed.

The clip test ends with the player in END after completion and bean.isPlay false. I extend it: clicking the CD again and idling briefly must bring the player to STARTED. Then controller.pause() must move it to END and clear bean.isPlay. That exercises SongGuessingFrg.onPause, which stops and releases MusicPlayerController and clears play on the current item through pageAdapter.getVideo. To call pause I need to keep the controller from startMain() in that test.

A few edge cases matter here. The request assertion reads the last request, so it assumes no later call replaces it before the check runs; I should confirm that. The sleep adds real time to the run, but only once. Both STARTED assertions depend on the ShadowMediaPlayer media info registered for the bean's source URL, which is already set up in that test.